The task-list fragment's pager adapter is written against fragment classes with unclear names and calls single-letter methods on them. It also gets its application context from a store helper and imports its logger from a loose `logging` package. Nobody can tell what the adapter does without tracing those types. The same pattern appears in the other pager adapters across the app.

The fragment should use the standard AndroidX fragment manager, pager adapter and transaction types, and take its context and logger from the app's usual places. The show-on-instantiate, hide-on-destroy behaviour must stay exactly as it is.

TaskListFragment's inner TaskPagerAdapter extends `k_2` and keeps an `h_2` as its manager. In `instantiateItem` it takes the fragment from super, opens a transaction with `manager.a()`, calls `s` on the fragment, then `g`. In `destroyItem` it opens a transaction the same way, calls `n` on `fragments.get(position)`, then `g`. Read against the sibling adapters in HomeFragment, TabbedEarnFragment and MoneyHistroyActivity, the pattern is clear. `h_2` is a FragmentManager, `k_2` a FragmentPagerAdapter, `l_2` a FragmentTransaction. `a` is beginTransaction, `s` is show, `n` is hide and `g` is commit. The adapter keeps pages alive by showing and hiding them rather than letting the pager remove them.

I'm replacing these with the real androidx.fragment.app types and named methods, keeping the exact same calls. I could wrap these into a shared base adapter, since four classes repeat the logic. That would change class hierarchies in files I'm converting in parallel, though, so a plain one-to-one rename keeps the behaviour easy to compare. Alongside this, `JalnolioWallUtils.init` should get its context from `AppContext.get()` instead of `StoreHelper.getContext()`, and Logger should come from `app.log.common`. I still need to check that AppContext returns the application context as StoreHelper did. I also need to check whether StoreHelper or the old logging package has other callers that must move too.

One edge case stays unchanged. `destroyItem` hides `fragments.get(position)` and ignores `object`, so the list order must match pager positions, as the comment says. Commit stays asynchronous `commit()`, not `commitNow`.

A test should swipe across the pages and check two things. Each instantiated page must end up shown. Paging away must hide the fragment at that index rather than remove it from the manager. It should also confirm that `JalnolioWallUtils.init` still receives a non-null context when `loadData` runs.